Update and delete in the locker provider build their WHERE clause by hand. The key clause is not wrapped in parentheses, so one that contains OR could combine with the caller's selection in ways no one intended and hit the wrong rows. The account-by-id query joins its clauses by hand too. Each combined clause should group each part on its own, the same way the Android framework does.

Today `LockerQueryManager` routes update and delete through a private `fullSelection` helper. It returns the selection when `keyClause` is null and `keyClause` alone when the selection is null or empty. Otherwise it returns `keyClause + " AND (" + selection + ")"`. Only the caller's part gets parentheses, so a key clause with an OR in it would bind wrongly against the AND. `DatabaseUtils.concatenateWhere` already covers the same empty cases and wraps both sides. I'll call it directly with `keyClause` first and drop the helper rather than patch it, because one shared framework routine is easier to trust than a private copy.

The null and empty cases should stay as they are: an empty side yields the other side, and both null yields null. `selectionArgs` still passes through untouched, so the key clause must not contain placeholders of its own. That probably holds already, but I want to confirm it. The `ACCOUNT_ID` query in the upload provider delegate has the same hand-built pattern. There I'll join the caller's selection first and the `_ID=?` clause last, and use `DatabaseUtils.appendSelectionArgs` to put the path segment at the end of the args so it lines up with that placeholder. The comment there needs to say "last" instead of "first". Tests should cover a key clause containing OR combined with a caller selection, null and empty selections, a null key clause, and an account-by-id query that also carries the caller's own arguments.